Settings classes declare their delegated properties by spelling out ImglySettings.ValueImp(...) in full. Following the rework of how ValueImp is declared in ImglySettings, AssetConfig and the other settings subclasses should use ValueImp unqualified, so they build against it and stay consistent.

In AssetConfig, two private properties are delegated through the fully qualified ImglySettings.ValueImp: assetMaps, whose default holds only the crop aspects starting with FREE_CROP, and resolver, an empty HashMap. Both pass HashMap::class.java, RevertStrategy.NONE, true, an empty event array and trailing nulls. ImglySettings.ValueImp is being reworked, probably so the delegate is tied to the owning settings instance. If so, the qualified constructor call may stop compiling or stop meaning the same thing. Since AssetConfig extends ImglySettings, the plain name ValueImp is reachable inside the class body. That is why I drop the qualifier rather than add an import or a wrapper.

The arguments stay exactly as they are, so defaults, revert strategy and event names must not change. The same rename is needed in every settings subclass, such as LoadSettings, FilterSettings, BrushSettings and UiConfigSticker. Any remaining ImglySettings.ValueImp uses still need a search. A test should check that a fresh AssetConfig still returns FREE_CROP first among the crop aspects, and that values still survive a parcel round-trip.